The album grid's scroll listener is named HomeWallpaperFragment, but it is not a fragment. It is a RecyclerView scroll listener that loads more pages. The misleading name confuses anyone reading AlbumFragment, the endless-scroll code or the tests. It should be named for what it actually is.

Today the class in app.presentation.home.wallpapers is HomeWallpaperFragment. It extends EndlessScrollListener and holds the AlbumFragment whose spinner it shows. AlbumFragment adds it as an on-scroll listener. EndlessScrollListener casts itself to it to reach the fragment's spin_kit view and post a PageLoadTask. PageLoadTask keeps a reference to it, and the HomeActivityTest builds one directly around a Grid layout manager. The name suggests a Fragment, which misleads readers, especially in the cast inside onScrolled. I'm renaming it to AlbumScrollListener, matching its own doc comment. It's a pure rename: I'm not reworking the downcast, because that would change behaviour and is a separate job.

Every reference has to move together: the class file, PageLoadTask's field type, AlbumFragment's import and construction, EndlessScrollListener's import and cast, and the test's import and construction. Otherwise the build breaks. The existing test that drives onScrolled and checks the next-page threshold should pass unchanged under the new name. I'll also grep for other uses, such as proguard rules or reflection strings, which probably don't exist but still need a look.